The AI image history screen's logic for refreshing on login changes sits inside a shared, mode-dispatched cutout event handler, with unrelated branches beside it. I want that history behavior to be reachable on its own, so the history screen no longer depends on the generic handler. Behavior must stay the same.

Right now CutoutEventHandler picks a branch by mode. Its fallback branch casts the holder to AIImageHistoryActivity, reads UserManager.Companion.get().isLoggedIn, and refreshes activity.adapter only when the user is logged in. ActivityStateCallback works the same way, with a kind-based branch for the paging load-state and empty-state logic. AIImageHistoryActivity builds CutoutEventHandler(this, 2) only to reach that branch. So the history screen is tied to cutout-wide dispatch, and a wrong mode value would silently send it down the wrong path.

I'll move the login-refresh body into its own small (Any?) -> Unit class that takes the activity. The load-state body gets its own class too. The old handlers forward to the new classes, so any caller still using a mode keeps working. The activity then uses the new classes directly, which means adapter needs to stop being private. A test should check that a logged-out user never triggers refresh() and a logged-in user does.